The code that downloads call recordings talks to the download library through names such as a_2, h_2, l_2 and q_2 and methods such as d(), c(), B(), y(), b() and h(). Nobody can tell from them what a call does, which listener callback means completion, progress or error, or what a setting like y(6) controls. That makes the recording download flow hard to review and risky to change. It should read in the download library's own public API names, so the path, retry, callback and tag settings and each listener callback are clear. Download behaviour must not change.

The recording download method builds one request for the recording URL and sends it to a temp path from generateRecordTmpPath, so a partial file never sits under the complete path. It passes six unnamed builder calls with the arguments 6, true, false and the RecordInfo itself, then makes a call chain on the request. Next it adds the request to a list, sets a value of 1 on a queue built around a listener, gives the list to that queue, and starts it. Only after that does it put the URL in downloadingMap and set download_status to 2. The listener overrides six methods named b, h, d, g, k and f. Their bodies are the only hint of meaning: b reads the tag, resets path and renames temp to complete, h fixes the path on the first call, and d resets path.

The problem is only readability. The types are really FileDownloader's BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader, so I am switching the imports to com.liulishuo.filedownloader and calling the library's public names. The request becomes getImpl().create(url) with setPath, setCallbackProgressTimes(6), setForceReDownload(true), setSyncCallback(false) and setTag(recordInfo), followed by asInQueueTask().enqueue(). The queue gets setAutoRetryTimes(1), downloadTogether and start. On the listener, b is completed, h is progress, d is error, g is pending, k is warn and f is paused. I could have added comments beside the single-letter calls, but the comments would drift from the code, and real names also let the compiler check that each override matches the library's abstract method.

This has to stay a pure rename. Every argument and the order of the calls stay the same. The map update and the status change still come after the queue call, and each callback body stays as it is. Some parameter names stay as well, such as progress(request, done, error) and paused(request, spped, max). Whether they match what the library passes is unclear, and I will leave that for a separate look rather than mix it into this change. Another point also needs a separate look: the task is enqueued once with asInQueueTask().enqueue() and then also handed to downloadTogether and start. The requestList.size() <= 0 check can never be true here, because exactly one request was just added.

Other code may still use the q6 names, and with the library now imported under its real package, anything else that imports them needs checking so the build stays consistent. The project's keep rules or build setup may also need to allow the com.liulishuo.filedownloader package. I will check that before relying on it.

A test should pin down that behaviour is unchanged. The task it builds should point at the temp path, with six progress callbacks, forced re-download, async callbacks and the RecordInfo as its tag. The queue should retry once. A completed callback should rename temp to complete, drop the URL from downloadingMap and set status 3. The first progress call should fix the path, and an error should reset it to null.